In the current-bookings screen, the code that opens a booking's details uses a one-letter local variable `b` for the booking. This happens in both the deep-link path and the list click handler. The single letter makes these blocks harder to read and search. Give the variable a descriptive name. Behaviour must stay exactly the same: the same intent extras, the same analytics properties, and the same source labels.

There are two places in this fragment that take a `Booking` and start `PostBookingActivity`. The deep-link path fetches `bookings.get(deepLinkBookingPos)`, null-checks it, and builds the intent with the "Current_Bookings_Deeplink" label plus the cancel and reschedule extras. The item click handler casts `adapter.items.get(position)` after the `instanceof Booking` guard, starts the activity with "Current_Bookings", and logs "My_Booking_Selected" with `bookingId` and the rank. Both call the local `b`, and that reads poorly next to names like `bookingDetailsIntent` and `props`.

I'll rename both locals to `booking` and update every use: the null check, the `isActiveRide` read, the `getStartIntent` argument, and the `Booking_Id` property. The name `booking` shouldn't collide with anything in these scopes, because the list field is `bookings` and the other locals are `bookingDetailsIntent`, `intent`, `props` and `position`, though I'll let the compiler confirm that. I won't change the surrounding logic while doing this. The deep-link lookup uses `deepLinkBookingPos` while the scroll uses `listPositionOfDeepLinkBooking()`, and that is a separate question to look at later. Since this is a pure rename, no new test is needed. Existing tests for the deep link and the list click, if there are any, should still pass with the same extras and the same analytics payload.